USB sending and reading misbehave on older Android versions. Below API 18, a transfer starting at an offset sends everything from that offset to the end of the array instead of just the requested length. Data read into a buffer at an offset never reaches the caller's buffer. Below Android P, a large write split into chunks can report a misleading total when one chunk fails, because the negative error is added to the counts of the chunks that went through. Sends and reads should behave on these versions as they do on newer ones.

The private bulkTransfer helper in UsbPipe passes buffer, offset and len straight to the framework from API 18 on. Below that there is no overload that takes an offset, so the helper copies buffer.length - offset bytes into a new array and transfers that whole array. It ignores len, so a one-byte send from the middle of a larger buffer sends the rest of the array too. For reads, the result lands only in the temporary copy and is dropped, so the caller's buffer never sees it. My fix is to copy exactly len bytes from offset, transfer len, and when the result is positive, copy that many bytes back to buffer at offset. On a write the copy-back is harmless. Returning the result unchanged keeps the existing meaning for callers.

The pre-P chunked write has its own problem. It adds each chunk's bulkTransfer result to len, so a failed chunk's negative value is mixed into the positive counts, and the total no longer shows that anything failed. I'll return the first negative result right away and stop sending further chunks, since sending the rest after a gap would only corrupt the stream. Summing only non-negative results would hide the failure, which is the wrong fix.

The test should set Build.VERSION.SDK_INT to 17 and check two things: a one-byte send from offset 1 puts exactly that byte on the wire, and a one-byte read into offset 1 lands in the caller's array. It should then set SDK_INT to 27, cap the fake endpoint at 16384 bytes per transfer, and check that a 40000-byte send reports failure. Finally it should restore SDK_INT in a finally block so later tests are unaffected.